The JSON download request that fetches and inflates compressed server data is written against the short, opaque names v2.h_2, v2.k_2, v2.j_2, v2.l_2 and v2.f_2, plus a bare retry-policy field, rather than the HTTP request library's public API. This makes it hard to read and to maintain, and it keeps the request out of step with the callers, which now implement the library's standard listener interfaces. The request should build on the library's public request, response, listener and retry types. The actual error should reach the error listener instead of being dropped. Behaviour should otherwise stay the same: a GET, the same retry settings, and inflated JSON on success.

JsonInflateRequest currently extends v2.h_2 and overrides methods named c, d, l, g and m. Their bodies show what they are. c takes a VolleyError and calls errorListener.l() without passing it on. d casts the result to JSONObject and hands it to successListener.f. l returns the error as is. g returns an empty header map. m reads response.a, runs it through an InflaterInputStream into an 8 KB buffer, parses JSON, and wraps the result in v2.l_2 together with cache data from d7.h_2.w. The constructor calls super(url) and sets the field K to k5.c_2(55000, 5), which is clearly a retry policy with a 55000 ms timeout and 5 retries.

The cause is simply that none of these names say anything, and the callers are moving to Response.Listener and Response.ErrorListener. UpdateCallback and Dispatcher now implement onResponse and onErrorResponse(VolleyError), and DelegatingCallbacks implements onErrorResponse(VolleyError). The request has to call those methods, or it will no longer compile against them. I'll extend Request and map each method to its Volley counterpart: deliverError, deliverResponse, parseNetworkError, getHeaders and parseNetworkResponse. The body is read from NetworkResponse.data, success is returned through Response.success with HttpHeaderParser.parseCacheHeaders, and failure through Response.error wrapping a ParseError.

For the constructor I'll use super(Request.Method.GET, url, null). Passing null as the error listener to the base class is fine because deliverError is overridden and routes errors to our own field. I'm choosing setRetryPolicy(new DefaultRetryPolicy(55000, 5, DEFAULT_BACKOFF_MULT)) over writing a policy field directly. It's the public way to set the policy, and the default backoff multiplier is my best guess at what the old two-argument constructor used. That still needs a check so the retry timing doesn't drift.

The error listener's new signature takes a VolleyError, so I'll pass the real error through instead of keeping the old comment saying it is dropped. Current callers ignore the argument, so their behaviour doesn't change. Edge cases stay as they are. Bad deflate data or bad JSON throws inside the try and becomes a ParseError. The cast in deliverResponse still assumes a JSONObject, and the raw Request and Listener types stay unparameterised like the callers. The callers are already updated; other users of the v2 types still need a look.

A test should feed a zlib-compressed JSON body through parseNetworkResponse and check that success returns the parsed object. It should check that malformed input returns an error wrapping ParseError. It should confirm that deliverError passes the same VolleyError instance to onErrorResponse, that the method is GET and the headers are empty, and that the retry policy reports a 55000 ms timeout.